SSOConf has two problems. When the configured thishost value starts with "https://", "http://" is still put in front of it, which gives a broken URL, so the SSO filter cannot run behind HTTPS. The properties file is also opened but never closed. Both should be fixed.

Right now SSOConf checks thisHost only for a lowercased "http://" prefix. Any other value gets "http://" prepended through a StringBuffer. A configured "https://host" therefore becomes "http://https://host", and every URL built from it is wrong. I'll add a second check for "https://" in the same lowercased way, so a value with either scheme passes through unchanged, and a bare hostname still defaults to http. The later step that strips a trailing "/" keeps doing what it does now. A test should show that "https://x", "HTTPS://x", "http://x" and "x" end up as "https://x", "HTTPS://x", "http://x" and "http://x".

While I'm in SSOConf I also want to fix the FileInputStream on pFile. It is opened to load props and never closed, so a file handle leaks each time the config loads. I'll wrap props.load in a try/finally that closes the stream. The existing IOException catch stays as it is, so an error during loading is still only printed.